NewsDao declares its continuation and result types with unclear names (uf.c_2, qf.d_2), unlike the standard Kotlin coroutine types. The signatures should use the standard Continuation and Unit types so the DAO reads plainly and matches its implementation and the sibling DAOs.

NewsDao has three methods: deleteAll, insertAll and getAllNews. Each returns Object and takes a continuation as its last parameter. Today that continuation is typed uf.c_2, and the no-result methods use qf.d_2 as the result type. These names say nothing about their role. They actually mean Kotlin's Continuation and Unit, so I will swap in kotlin.coroutines.Continuation and kotlin.Unit. I will keep the "? super" variance exactly as it is so the shape of each signature stays the same.

An interface change alone won't compile unless NewsDaoImpl overrides the same signatures. So the implementation has to move in step: it must return Unit.INSTANCE from deleteAll and use the matching Room helper types. The other DAOs, such as AffiliateUserSaleDao, AffiliateCampaignItemDao and TransactionDao, use the same odd names and get the same treatment for consistency. Callers probably need a look too. At minimum, a test should confirm that the project compiles, that deleteAll clears the table, and that insertAll followed by getAllNews returns the inserted rows. The test should compare them without relying on order, because the query has no ORDER BY.